Several serializable DTOs in this package, BookingListItemResponse among them, depend on two project helpers. One is SerializationUtils.throwMissingField, which reports a missing required field from the synthetic deserialization constructor. The other is CommonUiUtils.areObjectsEqual, which is used for field-by-field equality. These are in-house wrappers that stand in for functionality the Kotlin runtime and kotlinx.serialization already provide, and they tie plain data classes to UI utility code. The classes should report missing fields and compare fields through the standard library routines directly, and the behavior callers see should stay the same.

Today the BookingListItemResponse constructor takes a bitmask `seen` plus seven values. It checks that all bits in 127 are set, and when they are not it calls SerializationUtils.throwMissingField with the mask and the serializer's descriptor, followed by `throw null` so construction stops even if the helper returns. The equals method compares baseParams, action, the four info fields and footer, one after another, with CommonUiUtils.areObjectsEqual, and it returns false at the first mismatch. The need is structural rather than a bug. These DTOs reach into a UI utility class and a custom serialization helper when kotlinx.serialization already exposes PluginExceptionsKt.throwMissingFieldException with the same shape of arguments (seen mask, expected mask, descriptor), and Kotlin's Intrinsics.areEqual is the null-aware equality the compiler itself emits.

I am switching the calls directly to those two entry points and adding imports for kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. I am not adding another local wrapper, because that would only move the indirection somewhere else. The mask literal 127, the descriptor source and the trailing `throw null` all stay as they are, so a missing-field path still never assigns fields. In equals, the order of comparisons and the early-return structure stay the same. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and it otherwise delegates to equals. That should match what areObjectsEqual did, but I still want to confirm its exact semantics before I rely on that.

The same substitution has to happen in every sibling DTO that uses these helpers. That includes BookingHeaderResponse, OfflinePlaceUserBookingPayload, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest and other files. Once nothing references SerializationUtils.throwMissingField or CommonUiUtils.areObjectsEqual, those helpers may become removable, but I will search the project before deleting anything.

Tests should pin down three things. First, constructing with a mask lacking any bit in 127 throws the kotlinx missing-field exception and does not return a half-built object. Second, a full mask populates all fields. Third, equals gives true for identical instances including null optional fields, and false when exactly one side of any compared field is null or when the values differ. hashCode consistency with equals is worth one check too.